Effect's drawing code still calls the shared Resources class by member names that belong to an older, inconsistent scheme: a vertical offset, a frame-drawing helper, a region-drawing helper and its mirrored twin. Resources is being brought together as the single home for data tables and drawing, and its naming is being made consistent. Other classes such as Item, Burst and Actor are already being moved over, so Effect has to follow or the build fails. Every effect (the "+ 30" text, the sparkle, the helpers and the wave beam) must land at exactly the same screen positions as before.

Effect's draw code touches Resources in several places. The "+ 30" text is placed at y + baseY plus a vertical offset. The sparkle (kind 26) computes drawY from baseY + y, that offset, plus 64, minus the sprite height from spriteSizes. The helper in case 22 draws a region of images[1], using the mirrored variant when facing is not 1. The beam in case 23 draws four stacked 320-high slices of images[0], moving down 80 per slice, and then a tile frame from frames[index] with offset 33. All of these go through the old names effectOffset, drawFrame, drawSprite and drawSpriteFlip.

The consolidated Resources now has screenOffsetY, documented as the screen y of a 64 px cell at baseY 0, with a sprite's feet 64 below it. That matches the role the old offset plays in Effect: every use adds it to baseY and, for the sparkle, adds 64 and subtracts the height so the bottom sits 64 lower. Item and Burst are being moved to the same names (screenOffsetY, drawTile, spriteSizes), and Actor is moving to Resources.levelTable and animFrames. If Effect stays on the old names it will no longer compile. The fix is a straight rename: effectOffset becomes screenOffsetY, drawFrame becomes drawTile, drawSprite becomes drawRegion, and drawSpriteFlip becomes drawRegionFlipped.

I could keep the old names as aliases in Resources so Effect builds unchanged. That would leave two vocabularies for one concept, and the other classes are already dropping the old names. So I will rename at the call sites and keep every argument in place. That means the same x from GameCanvas.toScreenX, the same +15 for the helper, the same frame and facing, the same 1/11 and facing/33 arguments, and the same image sources: imageSet, images[0] and images[1].

The main risk is argument order. drawTile must accept what drawFrame took (graphics, frame, x, y, a facing-like flag, a count, an image or image set). drawRegion and drawRegionFlipped must accept screen x and y, then source x, y, width and height, then the image. That is how they are called here, but I still need to check the signatures in Resources. The comment over case 26 still says "effectOffset", and that is worth a follow-up. I also need to confirm screenOffsetY carries the value the old offset did, so effects do not shift vertically.

The project should compile with Effect referencing only the new names. A test or a screenshot comparison should confirm that each effect kind draws at an unchanged screen y. That covers the "+ 30" text, the sparkle at baseY + y + screenOffsetY + 64 − height, both helper facings, and the beam slices. The sparkle should still advance through frames 0 to 3 and end after the last one. The beam's attackRight should still be attackLeft + 140 before step 10.